The report data services no longer compile against the shared base class after it was renamed and reworked. Each service should satisfy the base contract again: its update delay, retry count and per-country processing. That way the background report updates keep working for average speed checks, road works and police hotspots.

The base class is now ReportDataService. It declares delayMillis and maxRetries as abstract properties and processReport(country) as an abstract suspend function returning Unit. AvgSpeedCheckDataService still overrides getDelayMillis() and getMaxRetries() as functions, so those overrides no longer match anything. Its processReport is an expression body returning updateCountry's Boolean, which also no longer fits a Unit-returning abstract. I turn the two getters into overriding properties with custom getters. They keep returning updateIntervalMillis and 0, so failures are still not retried. processReport gets a block body that calls updateCountry and drops the result.

The same fix goes into the other services. PoliceHotspotWorker gets the block-body form. RoadWorksDataService gets property overrides plus a processReport that delegates to updateDataForCountry, which stops being an override. The rename from BaseReportDataService and BaseReportDataManager probably leaves other references that still need a look. A test should check that delayMillis and maxRetries report the configured values, and that processReport still updates the given country.